The table screen draws its own coins line at the bottom, while the account's gold is updated separately after every server reply that changes coins. The two can drift apart or show twice. The player's coins and the account gold should always agree, and the table should stop drawing its own coins figure.

Right now the table draw routine writes the room name, the banker line with rounds left, and a third line near the bottom. That line formats `getSelf().getAvailableGold()` through `ChipPainter` into the `wrc_coins` string. Separately, `WrcProtocol` calls `game.getSelf().setCoins(...)` and then `GameApplication.getInstance().setGold(...)` with the same value. It does this in the room reply, `RankReply`, `BetReply` and `ShopReply`. Any new coin-changing path that forgets the second call leaves the account gold stale. The pairing is a convention, not a rule.

I'll make `SelfPlayer.setCoins` push the value into `GameApplication` itself and drop the duplicate calls in the protocol. Then the account gold is the single figure, and the table no longer needs its private coins line, which I'll remove. The account gold is probably shown by a shared display, but I still need to confirm that one is actually visible on this screen. I should also check whether the `wrc_coins` string and the `ChipPainter` import become unused here, and whether anything calls `setCoins` before the application instance exists. A test should check that after each of those replies the account gold equals the self coins, and that the table's draw output no longer includes a coins line.